The betting screen's user connected/disconnected receiver is registered again each time the registration code runs and is never released when the view goes away. Login or logout then triggers duplicate refreshes and reaches a fragment whose view no longer exists. Each event should refresh the list exactly once while the view is alive.

The registration code builds an IntentFilter for BROADCAST_USER_CONNECTED and BROADCAST_USER_DISCONNECTED and registers mBroadcastReceiver with LocalBroadcastManager. It never unregisters it first. From the new comment's wording about a restart, this code probably runs on every start. LocalBroadcastManager keeps a separate entry for each registerReceiver call, even for the same receiver object. So each pass stacks another copy, and one login event runs the refresh several times. Nothing releases the receiver either, so after the view is destroyed the fragment can still get callbacks and touch a binding that is gone.

I want the receiver to keep listening while the fragment is only stopped, so a login made on another screen still refreshes the list. That rules out pairing registration with onStop. Instead I unregister just before registering, which is harmless when nothing is registered and makes a restart replace the old entry. I also unregister in onDestroyView, before calling super. A test should start the fragment twice and check that one broadcast causes one refresh. It should also check that no refresh happens after the view is destroyed.